On the order screen, a slow reply for the first tab's orders can show up on the paid tab. This happens when the member has already switched tabs before the reply arrives. Each tab should show only its own orders, so members don't see unpaid orders listed as paid.

Right now loadOrders uses tab only to pick the endpoint. The callback then writes whatever list comes back into whichever page is current when the response arrives. So if a member pulls to refresh on the unpaid tab and switches to the paid tab before that reply lands, the unpaid list replaces or extends the paid one. Page 1 replaces the list and higher pages append, so a stale load-more is just as bad. Selecting a tab already triggers its own load. That means the simplest fix is to make tab final and, in onSuccess, return early when tab no longer equals mVp_class_content.getCurrentItem(). I could instead track a request sequence number or cancel in-flight calls, but the HTTP client may not support cancellation, and comparing tabs is enough because the new tab's own request fills it. The check sits before parsing, so a dropped reply never reaches the failure path either. The doc comment needs updating.

The test should start on the unpaid tab and pull to refresh. It should hold that reply until it is queued on the main looper, then select the paid tab while the paid reply is still held back. The row for the unpaid order must not appear there.